The hotspot data-access class is hard to read and its names mislead. Two public methods are misnamed: one writes a batch of hotspots but is called as if it updated countries, and one only checks whether a matching hotspot exists but is named as if it changed ban status, with a flag called purgeAll that actually means "exclude banned". The box-search parameters are called aMin and aMax although they are latitude and longitude spans. Several methods copy lists for no reason. I want names that say what the code does, with search results unchanged.

Today findNearby takes aMin and aMax, and only queryNearby's comment explains that these are the full latitude and longitude spans in microdegrees of a box centred on the map centre. When fRadius is positive, it computes a value c from GeoLocation.longitudeSpanDegrees(fRadius / 1000) and uses it as the latitude span, and longitudeDegrees from longitudeSpanDegreesAtLatitude as the longitude span. So a helper named for longitude is giving the latitude span. The same confusing pattern appears in SsidNearQuery, BannedTillUpdate and HotSpotExistsQuery. In HotSpotExistsQuery it is worse: maxLongMicro bounds latitude and maxLatMicro bounds longitude.

The root problem is naming, not the arithmetic. I will rename the parameters to latitudeSpan and longitudeSpan, and the locals to latitudeSpanDegrees, longitudeSpanDegrees, latitudeSpanMicro and longitudeSpanMicro. The first span will come from GeoLocation.latitudeSpanDegrees, which is the name that helper should have. I still need to check that this is exactly the same computation as the old longitudeSpanDegrees, so that the boxes do not move. In the query classes, the single-letter locals a, b, c1, d, i, j, k and l become minLatitude, maxLatitude, minLongitude, maxLongitude and half-widths. The params must still be added in placeholder order: latitude low, latitude high, longitude low, longitude high. Rounding through whole microdegrees and then halving stays as it is.

On the public surface, updateCountries becomes updateHotspots(purgeAll, hotspots), because it hands a list of Hotspot rows to HotSpotBatchWriter. It still sets the performCountriesUpdate preference before the write. updateBanStatus becomes hasHotspot, and its purgeAll argument becomes excludeBanned, because the value goes straight into HotSpotExistsQuery's filterBanned field and the method only returns a Boolean. The null-SSID early return of false and the IllegalArgumentException for null or empty types stay. Renaming the methods breaks every caller, so I have to search the project and update each call site. A plain rename is better than keeping deprecated aliases: the old names actively mislead, and keeping them invites more misuse.

The list handling gets simpler. findHotSpotsForSsid now builds a fresh ArrayList and copies the proximity results into it. Instead it can return the result of findBySsidNear, or of findBySsidLimited(fSsid, 10) when the first list is empty. The only caller I am touching passes the result to addAll, so sharing the list is harmless there, but other callers should be checked for mutation. findCitiesInCountry and findCountries each allocate a list that is thrown away immediately, so they can return the query result directly. The temporary inside the SSID loop also goes.

The content-values builder stops putting priority. I need to confirm in the schema and in the batch writer how priority gets its value, because SsidNearQuery orders by "priority desc limit". If nothing else sets the column, that ordering would change, so this needs a deliberate look before I rely on it. The HotSpotExistsQuery fields sql and radiusMs also become dao and radiusMeters, since the value is in metres and is divided by 1000.0 to give kilometres.

Tests should fix the box bounds before and after for a known centre and radius. For example, at latitude 51.5 a half-width of 0.009 should still give latitude between 51.491 and 51.509, and the four bounds should stay in placeholder order. They should also check that hasHotspot still returns false for a null SSID and throws for an empty types array, that findHotSpotsForSsid falls back to the limited lookup when nothing is nearby, and that findNearby with a positive fRadius and with explicit spans gives the same results as before.